The message list screen talks to its list adapter through single-letter calls (`a`, `b`, `c`, `d`) whose meaning is unclear. They hide what each call does: row clicks, reading the data, updating one row, the empty view, replacing or appending pages. The screen should use the adapter library's ordinary named API, like the other list screens that are moving the same way. Behaviour must stay the same: clicking marks a message read, paging works, the empty layout shows, and "mark all read" updates every row.

Today `MessageActivity` registers its row click with `adapter.a(d { ... })`. `openDetail` reads the row through `adapter.b()[position]`, sets `readFlag = 1` and writes it back with `adapter.a(position, data)`. In the load result, the first page calls `adapter.d(R.layout.layout_empty)` when the list is null or empty, then `adapter.a(list)`. A later non-empty page calls `adapter.c(list)`. `allReadMessageResult` takes `adapter.b()`, marks each entry read and hands the list back with `adapter.b(data)`. The overloads on `a` and `b` make the call sites hard to tell apart, and that ambiguity is the real problem.

I map each call to the named equivalent by what the surrounding code does with it. That gives `setOnItemClickListener` with `OnItemClickListener`, `data`, `setData(position, item)`, `setEmptyView`, `setNewInstance` for the first page, `addData` for later pages and `setList` for the mark-all-read refresh. The other list screens (`NewsListFragment`, `CommunityQuestionnaireActivity`, `MessageFragment`, `RepairOrderActivity`) get the same mapping, so the project stays consistent. I leave the refresh layout's `dw.e()` alone. It is a different library, and the other screens keep their `e()` calls too.

The case I want to check is `allReadMessageResult`. The list passed to `setList` is the adapter's own `data`, already changed in place. If `setList` does nothing when given its own instance, the rows may not redraw, so that path needs a look. An empty or null first page should still show the empty layout and then clear the list through `setNewInstance`.

Tests should cover these points:
- Clicking a row sets `readFlag` to 1 and redraws that row.
- Page one replaces the list and later pages append to it.
- An empty later page adds nothing.
- "Mark all read" visibly updates every row.